Every failing operation in the Hibernate 3 persistence manager (beginning a transaction, save, update, saveOrUpdate, evict and the others) repeats the same "roll back if auto-rollback is on and there is a transaction" check. The extended manager subclass copies that check again in its merge and saveOrUpdate paths. Because of this, a subclass cannot change how a failed call rolls back without rewriting every catch block, and the copies can drift apart. I want one overridable point, usable from subclasses, that decides the failure rollback. Observable behaviour should stay the same.

Today each catch block for HibernateException in the manager does the same thing. It tests `autoRollback && transaction != null`, calls `rollback()` if that holds, calls `close()` when `autoClose` is set, and then rethrows. The same guard appears in at least eight places in this class. The extended subclass has its own copy, written with `isAutoRollback()` instead of the field, in three catch blocks around `session.merge` and `session.saveOrUpdate`. There is no shared cause of failure here. The need is structural: the rule for what a failed call rolls back is scattered, so it can't be changed or overridden in one place.

I'll pull the guard into a single protected method on the manager and have every catch block call it, keeping the `autoClose`/`close()` step where it is. I considered moving the close step into the same helper, or wrapping whole operations in a template that catches and rethrows. Both would change more than needed. The close step is a separate concern. A template would reshape every method signature and the subclass's nested try blocks. A small protected method fits how the code is already written. Because it is protected and not private, the subclass can call it, and a further subclass can override it. The method declares `PersistenceException` because `rollback()` is called from it. That needs checking against `rollback()`'s signature, so the catch blocks compile exactly as before.

The condition must stay exactly `autoRollback && transaction != null`. In the `beginTransaction` path, the assignment to `transaction` never happens if `session.beginTransaction()` throws, so `transaction` keeps whatever value it had before. That may be an earlier, non-null transaction. The old code had the same exposure, and I'm not changing that behaviour here. Likewise, if `rollback()` itself throws, the close step and the original exception are skipped, just as before. The helper reads the field while the subclass used the getter. That only matters if some subclass overrides `isAutoRollback()`, which is probably worth a quick look.

Beyond this class, the extended subclass's three catch blocks should call the new method, and I'll check the rest of the project for other copies of the guard. Tests should pin down the following. With auto-rollback on and a non-null transaction, a HibernateException from save, update, saveOrUpdate, evict or merge triggers exactly one rollback, then close when `autoClose` is set, and surfaces as a PersistenceException. With auto-rollback off, or with a null transaction, no rollback happens. A subclass override of the new method is invoked on each of these failure paths.